Two problems in the dictionary query service need fixing. The code-list endpoint returns its map-shaped response without a respCode or respDesc, so callers cannot tell success from failure. The dictionary operate path also fails with a bare NullPointerException when a request omits dictionaryCode. Callers should get the underlying query's response code and description, and a clear business error when dictionaryCode is missing.

queryCodeListCode calls queryCodeList, builds a fresh DycUmcDicCodeDataQueryRspBO, and fills only the data map, keyed by configKey and holding codeList, and only when data is non-empty. respCode and respDesc are never copied, so the response carries no status at all, including the case where queryCodeList failed or returned nothing. I'll copy both from the inner response up front, before the data check, so they are set even when data is empty. I'll leave the toMap conversion alone.

In the operate path, dictionaryCode comes from round-tripping reqBO.getDictionaryCode() through JSONObject. A null input probably comes back as null, and the next line calls getCode() on it. I'll throw a ZTBusinessException, "传入[dictionaryCode]为空", before the code and title checks. That matches the existing style, where blank code or title already throw business exceptions. The sibling services that read dictionaryCode straight off the request need the same guard, so I'll make it in each of them. Tests should cover three things: the code-list response mirrors the inner respCode and respDesc with both empty and non-empty data, and a null dictionaryCode produces the business exception instead of an NPE.